The sell order preview screen points at crypto amount input views by names that no longer match its layout binding. As a result, the max-balance fill and the order submission read from and write to the wrong field. Both actions should use the screen's current "will sell" input, so filling the balance and submitting an order work again.

SellOrderPreviewClickListener goes through activity.binding.etCryptoAmount in two places. The first is the "use full balance" branch. When the balance is above zero, it focuses the field and sets the balance as its text. The focus order matters because AmountTextWatcher recomputes amounts only while the fiat field is focused. The second is submit case 3, which copies the field's text into createOrderParams.cryptoAmount before it checks the pay method and that the amount is above zero. The layout's binding now names the sell amount input etWillSell and the fiat input etWillReceive. AmountTextWatcher is being moved to those names too, so this listener has to follow.

I keep the logic exactly as it is and only rename the field. The focus-then-setText order stays, so the watcher's etWillReceive.isFocused check still skips the recompute. The positive-balance guard and the submit validation stay the same. A test should check two things: tapping max puts the balance into etWillSell and leaves the fiat field unchanged, and submit takes cryptoAmount from etWillSell.